The sales service code does not compile, because several calls no longer match the APIs they call. In the sales list service, the parameter-binding callbacks passed to the database's query method are written the wrong way. I want the sales list, filter-value and summary queries to build again and bind their filter parameters exactly as before.

In SalesListService, each call to db.executeQuery passes a binder lambda written as { it.bindAll(all) } or { it.bindAll(params) }. The binder parameter of executeQuery is probably a lambda with the prepared statement as its receiver, like SqlPreparedStatement.() -> Unit, rather than a one-argument function. If so, `it` does not resolve and all four call sites fail to compile. The fix is to call bindAll directly on the implicit receiver: { bindAll(params) }. I keep the lambda and change how it is written, rather than changing bindAll or wrapping the driver, because the driver's signature is fixed and bindAll is probably already an extension on that receiver.

The parameter counts passed alongside, all.size and params.size, stay the same, so the binding order and count do not change. The build is also broken in other sales files by named-argument mismatches against OpenItemService, AuditLog, the journal posting call, the letterpaper settings copy and an inferred runAtomic type, and those need fixing too before the module compiles. A test should run the list, filter-value and summary queries with status and year filters set and check that the rows, counts and amounts honour those bound filters.